The hand-written Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from short packages like rs, ss and moshi, not from the real Moshi library's com.squareup.moshi packages. These adapters need to compile and resolve against the actual Moshi dependency.

FullMapLiveCameraListResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called rs. The same pattern shows up across many sibling adapters. Some use rs with ss.Util. Others use moshi, moshiutil, moshiinternal or util. What those packages are meant to be is unclear. Moshi itself publishes these classes under com.squareup.moshi, with Util under com.squareup.moshi.internal. One autocomplete adapter already mixes com.squareup.moshi.JsonDataException with rs imports, which suggests the short names are simply wrong rather than a real local wrapper.

I'm fixing this by pointing the imports at the library packages instead of adding typealiases or shim packages named rs, ss and the rest. Shims would keep the confusion alive and spread it further. This file needs only the five core types and not Util. The adapter bodies stay as they are. Because Util is internal to Moshi, I still need to check that the version we depend on exposes the Util members those other adapters call. The real test is that the module compiles, plus a round-trip parse of a sample live-camera list response.